Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 31. Readers must remember which release each number means, which makes the gates hard to audit. The checks should name the release they target and keep their current behaviour.

In FixToolActivity the gate for the default-dialer and ringtone prompt compares SDK_INT with a literal 23. It uses a strict greater-than when RomCompat.isNewRom() is true and greater-than-or-equal otherwise. The prompt is also skipped when VideoRingtoneHelper.isEnabled is true, and it depends on AutoPermissionManager.checkAllPermissionsGranted(). The logic is correct, but the number 23 hides that the target is Marshmallow. I am replacing it with Build.VERSION_CODES.M on both sides of the conditional, and every operator stays exactly as it is. The edge case to watch is the asymmetry: on a new ROM, API 23 itself stays excluded, and I do not want to flatten that while tidying.

The same swap has to happen in the other places that use raw levels. Those are the launch activity, the ad source initialisers, the installer URI builder, the missed-call reader, the OV permission implementation and the device-info helper, using M, N, O, Q, S and N_MR1 as fits. Since the constants equal the literals, behaviour does not change. A test should pin the gate at API 23 and API 24, for both results of isNewRom.